The parcelable creators, AuthRequestCreator among them, read their fields through an in-house ParcelReader helper. Parcel reading should instead go through the standard SafeParcelReader from the Google Play services common library, which these creators are meant to match. Keeping our own copy of this field-by-field reading logic is duplicated upkeep. Parsing behaviour should stay the same: fields read by id, unknown ids skipped, and the read checked to end exactly at the object end. Malformed parcels should raise that library's own parse error.

Today AuthRequestCreator.createFromParcel takes the object end from ParcelReader.validateObjectHeader. It then loops while the data position is before that end. Each field header is switched on by id: 1 is version, 2 the callback binder, 3 a SessionInfo parcelable, and 4 and 5 the two booleans. Anything else goes to skipUnknownField. At the end ensureAtEnd checks that reading stopped exactly at dataEnd. The logic is fine. The need is only to stop owning the helper and rely on the library's SafeParcelReader.

SafeParcelReader offers the same static calls: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. So I can swap the import and the class name at each call and leave the loop, the field mapping and the constructor call untouched. Writing a wrapper that keeps the old name would just leave a pointless layer. ResponseBundleCreator gets the same treatment, including createBundle and createTypedArray. I still need to check whether the old parcel.ParcelReader is used anywhere else before deleting it, and whether the build needs a new dependency on the library.

The one behaviour that visibly shifts is the error type. Before, the failure the round-trip test triggers surfaced as BadParcelableException. After the switch it should be SafeParcelReader.ParseException. ParcelRoundTripTest's truncated-parcel case writes a field header of 0x00040001 followed by a 3, so the test should assert that exception type. The other round-trip tests should keep passing unchanged, which pins down that field ids still map to the same constructor arguments.